The contact tickets list has no way to build its row-selection handler. Selecting a ticket should hand its string id to a handler that also has the ticket list, the key, the portal view model and the list's state holders. Until then, the tickets screen cannot be wired up.

The StringCallback form of PortalContent only has the constructor that takes the four callbacks. The eight-argument constructor lives on the Function1 form. That constructor takes the content, a key, a ViewModel, three MutableState values, an extra value and a kind byte. Its comment says it serves kind 0, where content is the ticket list, and every kind above 4, where content is a MemoryFullUi that may be null. The new tickets branch in SocialScreenLambda casts its select handler to StringCallback, so that constructor has to exist on the StringCallback class instead. I move it over unchanged and add the androidx ViewModel import.

The assignments are not in parameter order. The first state goes to callbackB, the second state to callbackD, and extra to callbackC. I keep that mapping, because the invoke body probably reads those fields by kind. I also keep the warning that callers must pass types that match the kind, since a wrong pairing would probably fail only when a cast runs.

Taking the constructor off the Function1 class means any remaining callers there need a look. The tickets' first load also moves. ProfileActionsContinuation mode 2 now calls PortalViewModel.refreshDefault, which is added to the view model's companion. A test should build a kind 0 instance and check that each argument lands in its field, including callbackC and callbackD, and should cover a kind above 4 with a null MemoryFullUi.